FolderHostView2 points at resources with raw integer IDs: the folder-open layout and the two toasts for full folders. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they refer to. The class should use named resource references that the build checks, so it keeps working as resources change.

FolderHostView2 inflates its FolderOpenView from the literal 2130903070. Its acceptance check shows toasts from 2131231366 when combining two folders would exceed 99 items, and from 2131231365 when the folder is already full (isFull()). The problem is that these integers stand for whatever the generated R class assigned at one point in time. Adding or removing any layout or string can shift them, and nothing fails at compile time. The app would then inflate the wrong layout, cast it to FolderOpenView and crash, or show an unrelated message. I'll import com.oblaren.winguo.hybrid4.R and use R.layout.hybrid4_folder_open, R.string.hybrid4_toast_exceed_max_folder_item_after_combine and R.string.hybrid4_toast_max_folder_item. The compiler then resolves them and flags any that go missing. I'm not keeping the numbers as named constants in the class, because they would still drift.

The same literal-ID pattern runs through Workspace, ThemeGridAdapter, ResolverActivity and EmptyActivity, so I'm converting those in the same pass. The resource names must exist in the hybrid4 package. A check should confirm that the folder opens, and that both toasts show the right text at the two limits: a combine of 60 plus 40 items is rejected while 60 plus 39 passes, as the code's comment says, and adding to a full folder is refused.